In the makeup editor, picking an accessory can crash the app or place it badly. Tapping an eyebrow, earring or hair/eye sticker before any other category has set a size makes bitmap creation fail. A sticker picked after another category reuses that category's size and position instead of fitting its own face spot. Tapping the hair list can also crash before any hair pattern was chosen. Choosing a hair color from the palette should tint the current hair sticker instead of failing. Every list should work in any order, on a freshly opened picture.

Each sticker list in the click handler calls convertToBitmap with stickWeight and stickHeight, and then builds a StickerImageView at the stored face positions such as earPostionLeftX. Those fields come from whichever get*Location method ran last. The eyebrow branch even says so in a comment: if none has run, both sizes are 0 and createBitmap throws. So the first tap on a list crashes, and a later tap picks up the size and position of the previous category. The fix is for each branch to compute its own placement right before building the bitmap. The eyebrow branch calls getEyebroLocation and the earring branch calls getEarLocation. The shared hair/eye branch calls gethairLocation or getEyeLocation, depending on the same boolHairPatterns test that already sets boolSelectHair. I prefer this over computing every location once up front, because the values are per category and the fields are shared.

boolHairPatterns is a boxed Boolean with no starting value. Testing it in that if unboxes null and throws before any pattern list has set it. Starting it at false fits the existing else path, which treats the list as not hair.

The palette tint is also broken. bitmap1 comes from Bitmap.createBitmap(myBitmap, …), which probably gives an immutable bitmap. The code then makes bmOverlay the same object, opens a Canvas on it and draws bitmap1 onto itself. A Canvas on an immutable bitmap throws, and drawing a bitmap onto itself is wrong even when it works. I'll make bmOverlay a new mutable ARGB_8888 bitmap the size of bitmap1, draw bitmap1 into it with the LightingColorFilter paint, and give bmOverlay to stickerImageView. The view is set before the drawing happens, so the view should show the tinted pixels once it redraws. That still needs checking.

Tests should open the activity on a synthetic face after detection finishes. The first tap on eyebrow, earring or the hair/eye list must add a StickerImageView without an exception. A palette tap must change the hair sticker's pixels toward the chosen color while transparent areas stay transparent. The get*Location helpers still need a look to confirm they set both the size and the positions each branch reads.